The ore machine grows a matching stack in the inventory above it by the increase amount whenever the result stays within 64. It ignores the slot's own limit, so in an inventory whose slots hold fewer items, growth goes wrong. Stacks should grow only where the slot accepts the extra items.

Right now, for each slot holding the block's item, the only guard is that the count plus `increaseAmount` stays within 64. It then extracts the whole stack through the handler and reinserts it with the higher count. If the handler caps the slot lower, as an `ItemStackHandler` with `getSlotLimit` returning 16 does, a stack of 14 passes the check. The reinsertion of 18 then probably fails to fit, and the leftover is likely lost or silently dropped. I want that slot skipped instead, so the search moves on the same way it does for a stack of 61.

I could compare against `getSlotLimit`, but that misses per-item stack limits and validity checks. Instead I will keep the 64 check and also simulate inserting a copy of the stack sized to `increaseAmount` into that slot. The slot only counts if nothing comes back. The simulation leaves the inventory untouched, so the real extract and reinsert stay as they are. A test should use a 16-limit handler with 14 gold ore in slot 0. After a tick it should show 14 still there and 4 in the next slot.